The first-open event is still logged through the old core analytics logger, while the launch-path coroutines around it now report through the shared analytics entry point. The first_open event should go through that same shared path, so every launch event reaches one place and the old logger can stop being used there. These launch coroutines should also stop implementing Function2 as a raw type.

FirstOpenCoroutine reads has_opened_before from analytics_prefs, defaulting to false. When the flag is unset, it logs first_open with null parameters and sets the flag with apply(). The only analytics call is AnalyticsLogger.logEvent from app.core. The sibling launch coroutines, LaunchRouterCoroutine for app_launch among them, are moving to app.shared.Analytics. If this one stays behind, first_open probably goes through a different path from app_launch, and the old logger cannot be retired. I swap the import and the call to Analytics.logEvent with the same event name and null parameters, and leave the flag logic alone. I also change the class to implement Function2<Object, Object, Object>, as the other coroutines now do. That removes the raw-type usage without changing what invoke accepts.

Anything else still calling AnalyticsLogger needs a look. I also need to check that Analytics.logEvent accepts a null parameter map the way the old logger did. A test should check that a fresh preferences file logs first_open once through Analytics and sets the flag. A second run with the flag set should log nothing.